Tapping the clock button in the sign-in dialog should open the sign-in web page, but the button handler asks the service-info service for the URL through a method that `ServiceInfoApi` does not declare. The build fails here. The URL should still come from the key `CHATRIGHT_API_ACTIVITY_SIGN_H5INDEX`, fetched at click time.

When `R.id.clock_button` is clicked, `ClockDialog.onClick` gets the `ServiceInfoApi` service from `ModuleManager` and reads the URL configured under `CHATRIGHT_API_ACTIVITY_SIGN_H5INDEX`. It then navigates to a `WebEntity` built from that URL with `true`, and closes the dialog. The interface declares only `lookup(String)` and `update(ServiceInfoModel)`, so the `getUrl` call has nothing to bind to. I'll call `lookup` with the same key, since that is the method the interface actually exposes for key-to-value reads.

Separately, I'm adding a default `getUrl` on the interface that delegates to `lookup`, so other callers that expect that name keep compiling. The dialog still goes straight to the declared method rather than leaning on the wrapper. The rest of the flow stays as it is: the fetch at click time, the navigation, and the dismissal afterwards.

What happens when the key is unconfigured and `lookup` returns null still needs a look. I'm not changing that here.

A test should click the clock button with a stubbed `ServiceInfoApi` and check three things:
- `RouteUtils.navigate` receives a `WebEntity` carrying the value `lookup` returned for that exact key.
- The flag on that `WebEntity` is `true`.
- The dialog is dismissed.